The oral-creation text panel is getting its own composable, but the text controller behind it gives that panel no way to clear its input, apply a style edit, recover after an error, or confirm and close. Without these, the panel's 清空 button, style tabs, retry-preview action and confirm button cannot work. The controller needs to support these four actions, so that each edit renders again, a failure can be retried, and confirming writes the text into the draft.

The controller already has most of the pieces. It has `updateInput`, an `update` helper that runs a mutation on the active transaction, `renderAgain`, `loadCatalog`, `selectFont`, `ensureActive`, `transaction.commit`, `close` and `reportError`. What it lacks are single entry points the panel can call. Clearing is just `updateInput` with an empty `TextFieldValue`. A style edit goes through `update`: it applies the change to the transaction (`applyStyleChange`, probably added alongside the new `OralTextStyleChange` type) and then calls `renderAgain`, so the preview follows every edit. I keep that path instead of letting the panel mutate props directly.

Retry has to cover two different failures. If the font list is empty, or no font is selected, the catalog load is what failed, so I call `loadCatalog`. Otherwise I re-run `selectFont` for the selected font. Confirm wraps `ensureActive`, `commit(true)` and a check in `runCatching`. The check accepts only COMMITTED or NO_CHANGE and otherwise fails with "内容已变化，请重新选择文字". On success it closes the panel and calls `onConfirmed`. Any failure goes to `reportError`, and a failure before `close` leaves the panel open. Every action returns early when there is no active transaction. Tests should cover these cases: retry picks the catalog path when the list is empty, confirm leaves the panel open when the commit outcome is unexpected, and a style change triggers a re-render.